The aura cast screen's data binding class does not build against the real AndroidX and data binding libraries. It refers to a lifecycle type whose name is unclear (g0_2) and reads values through an equally unclear method. It sets the receiver-count text through an unclear helper, and it imports ClickHandler from a package other than the app's shared callback package. I want the class to use the standard LiveData and TextView binding APIs and the shared ClickHandler, with no change in behaviour. The aim is for the screen to compile and stay maintainable alongside the other bindings.

Today the binding observes five holders on BravoNixActivity. These are the wifi state, the bottom fragment, the fragment-visible flag, the main fragment and the receiver count. Each is typed as androidx.lifecycle.g0_2 with a generic parameter, and each is read through a method called e(). onFieldChange switches on localFieldId 0 to 4, casts the object to the matching g0_2 type and hands it to a handler. The handler returns false for any fieldId other than 0 and otherwise sets a dirty bit. executeBindings registers each holder with updateLiveDataRegistration under the same ids, pulls its current value and pushes the results into views. The count text goes through l1.f_2.e on textView2.

The problem is naming. What the code does is the normal LiveData pattern: observe, getValue, set text. But the types and calls it names are unclear and don't line up with the library API. The ClickHandler import points at a bare callback package rather than app.callback. So the class can't be trusted to compile or to be read by anyone who knows data binding.

I'll use the real names. g0_2 becomes LiveData in the import, the handler signatures, the casts in onFieldChange and the locals in executeBindings. Each e() read becomes getValue(). The count assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, so it probably matches what the old helper did. I'll write it fully qualified since it is the only use, rather than adding an import. ClickHandler moves to app.callback.ClickHandler.

I could keep g0_2 alive as a thin subclass or alias of LiveData so that fewer places change. That would leave a second name for a framework type and keep the confusion. The getters on BravoNixActivity, such as getWifiStateLiveData, getFragmentLiveData, getFragmentVisible, getMainFragment and getReceiverCount, have to return LiveData for the new locals to type-check. That needs a look in the activity and probably its view model. Other binding classes in the project use the same unclear type and the old ClickHandler packages, so they need the same treatment for the build to pass.

Behaviour must not move. The dirty masks stay as they are, 0xBF as the outer guard and 0xA1, 0xA2, 0xA4, 0xA8 and 0xB0 per holder. The registration ids stay 0 to 4, and each handler still maps its id to the same bit. The null paths stay the same. A null activity leaves each holder null, and a null holder leaves the value null. A null wifi state still goes through safeUnbox to false, so notWifiState is true. A null count still leaves countText null. The casts in onFieldChange remain unchecked generic casts. That is fine as long as the registered objects really are LiveData.

A test should check several things. onFieldChange with each localFieldId and fieldId 0 returns true and sets the documented bit, and any other fieldId returns false without a rebind. executeBindings with an activity whose receiver count holds 3 sets textView2 to "3". A null count leaves the text null. A null wifi value is treated as false. Changing one holder should rebind only the views behind its mask.